The SDK's public entry point for choosing a server, VroongTmsSdk.setServerUrl, has nothing behind it in the controller, so apps cannot point the SDK at a staging or self-hosted backend. Every request still goes to one fixed host. The controller also no longer lines up with the code around it. It calls job-dispatcher and Play-services members by short, unclear names, and it calls service, login and store methods by names those collaborators no longer use. The module should build again, and a server URL set by the app should be honoured by every API call.

VroongTmsController is the static hub behind the public VroongTmsSdk facade. Right now it checks Play services with com.google.android.gms.common.c.a().a(context). It types push jobs as com.firebase.jobdispatcher.k and drives the dispatcher through a(tag), b(job) and a(). Its core calls use names like getStateObservers, fetchRunSheet, fetchDriver, updateOrder and batchUpdate. The facade already forwards setServerUrl and now calls controller methods such as setPushToken, dispatchPushMessage, cancelAllJobs, upsertKeyValue and addSms. The controller has no setServerUrl, so the facade can't be wired through. RunSheetUpsertService and RunSheetApi have moved to the readable library API: newJobBuilder, setReplaceCurrent, build, onStartJob, OkHttpClient and newCall. So this class is the one left out of step.

For the server URL, I'll add a public static setServerUrl on the controller that hands straight off to BaseApiService.setServerUrl. The API services already build their paths from getServerUrl(); RunSheetApi, for example, concatenates getServerUrl() with "/m/run_sheets/%s". That means the value is a base of scheme, host and port with no trailing slash, and I'll say so in the Javadoc. I'm keeping the URL on BaseApiService rather than threading it through SdkManager or the NetworkComponents. Every service subclass already reads it there, so one static setter reaches them all without new plumbing. I'm not adding trailing-slash stripping or null checks here, since nothing in the services suggests they expect it. That still needs a look in BaseApiService itself.

The rest is renaming to match the collaborators. For Play services I'll use GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context). The non-SUCCESS RuntimeException path and the double-checked lock around jobDispatcher stay the same. dispatchPushMessage takes a Job. For a deletion it calls dispatcher.cancel on the upsert tag before building the delete job, and I'll reword the comment to match. It finishes with mustSchedule. cancelAllJobs uses cancelAll and still swallows any Throwable. SdkOptions becomes VroongTmsSyncOptions in startSync, matching the facade.

The core-facing calls follow the collaborators' current names. Login state is isLoggedIn and fetchCurrentSession. Observers live on getEventDispatcher. The task scheduler uses requestUpload. addSms goes through the preference store's schedule. The service calls become getCompanies, getMe, updateMe, createSession, getRunSheet, getRunSheets, createRunSheet, getOrder, updateTaskStatus, createTasks and uploadLocation. I'm leaving the success and completion handlers and their loopers as they are, so only the call targets change. Several of these pairings are worth a second look against the service classes to confirm each maps to the same endpoint. changePassword landing on createSession is one, and batchUpdate on createTasks is another.

Other callers have to agree too. The facade already calls setServerUrl and the renamed controller methods. I still need to check that SdkManager exposes getEventDispatcher, getLoginManager().isLoggedIn and the other renamed getters. VroongTmsSyncOptions also has to exist under com.teltedex.sdk.core.

A test should pin down several things. After setServerUrl with a local mock-server base, a call like fetchItem or fetchRunSheets should hit that host and path. A RunSheetDeletedMessage should cancel the upsert tag for that run sheet and schedule the delete job. A TaskUpdatedMessage should schedule exactly one job, and an unrecognized message should schedule none. cancelAllJobs must not throw even if the dispatcher can't be built. An unavailable Play services result should still raise the RuntimeException.